The homework test has its own private helper for ticking items in the multiple-choice section spinner. A new remarks test also needs to pick students from a multiple-choice spinner, and copying the helper would give two versions to keep in sync. The ability to tick named items in any such spinner and confirm should be available to every teacher screen test.

Today the homework test's private chooseSections helper clicks R.id.spin_multi_section, takes the AlertDialog from dialog(), and walks its ListView. For each wanted name it performs an item click on every row whose text matches, then presses the positive button and settles. Nothing in it is specific to homework apart from the hard-coded spinner id. The remarks test needs the same steps on R.id.spin_multi_student, with labels like "Kabir Singh\nEnrollment - E-502". So I am moving the helper into TeacherScreens as a protected choose(int spinner, String... items) and passing the spinner id in, rather than duplicating it.

The homework test then calls choose(R.id.spin_multi_section, "VII - A") and drops its ListView and AlertDialog imports, which move to the base class. The matching stays exact string equality against each row's toString(), so the multi-line student labels must match in full. Clicking by getChildAt(i) assumes the row is laid out, which holds for these short lists. In the base class clickInDialog already settles afterwards, which the remarks test probably relies on. The homework test must still pass unchanged, and the remarks test then checks that the chosen student id reaches the request.